The fingerprint detector is built on types and methods with unclear names such as b_2, a_2 and b_2.b_3, whose methods are a(), b() and overloaded a(...). That makes it hard to tell which call checks enrolment, which checks hardware, which starts authentication and which callback is the error, failure, success or help event. The detector should use the support library's fingerprint compat manager and cancellation signal under their real API names, with the same behaviour as today, so the code can be read, reviewed and maintained against the documented API.

Right now initManagers fills fingerprintManagerCompat from b_2.a(activity) and compatCancellationSignal from new a_2(). CompatFingerprintCallback extends b_2.a_2. Everywhere else the code calls single-letter methods: a() for enrolment in both the start path and hasEnrolled, b() in isUnsupported, a(null, 0, signal, callback, null) to start authentication, and a() on the signal in stopListening. The comments say "b_2" throughout, which explains nothing to a reader. The intent is clear from context and from the platform-side code beside it, so I can map each call to the compat API by name.

The mapping follows from what each call does next to its platform twin. a() sits where fingerprintManager.hasEnrolledFingerprints() sits, so it becomes hasEnrolledFingerprints(). b() mirrors isHardwareDetected(). The five-argument a(...) has the compat authenticate signature (crypto, flags, signal, callback, handler), and that order differs from the platform call, which puts the signal before the flags. I keep the compat order as it is. The signal's a() becomes cancel(). In the callback, the log strings show which override is which: the two-argument a is onAuthenticationError, the no-argument a is onAuthenticationFailed, the one taking b_2.b_3 is onAuthenticationSucceeded with FingerprintManagerCompat.AuthenticationResult, and b is onAuthenticationHelp. The error and help overrides share parameter types, so I go by the log text rather than the argument types.

There is a name clash. The file already imports android.os.CancellationSignal for the platform path, so the support-library signal has to be written fully qualified as android.support.v4.os.CancellationSignal, both in the field type and at construction. Importing it would clash with the platform type that cancellationSignal and the API 23+ authenticate call depend on. FingerprintManagerCompat can be imported normally, and the imports of the unclear types go away.

This is a rename only. The logic stays as it is: the compat path still takes precedence, the platform objects are still created only if a compat-side object is missing, the enrolment condition keeps its && / || grouping, fallbackOnly still returns early, lockout is still compared against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, and stopListening still cancels only one signal and nulls it. Any change to those decisions belongs in separate work. I also update the comments to say "compat" instead of b_2 and trim the callback's doc comment.

Other things need a look outside this file. The build has to depend on a support library that provides android.support.v4 fingerprint compat. Other files probably refer to b_2 or a_2 as well, possibly through the NotifySucceededTask, ShowTouchSensorTask or ShowSuccessTask constructors, which take the callback. Those should be checked so the project still compiles and nothing still points at the old types.

A test should pin down the wiring. With a stubbed compat manager, hasEnrolled should return whatever hasEnrolledFingerprints returns. isUnsupported should return the negation of isHardwareDetected when the system feature is absent. Starting on an enrolled device without fallbackOnly should call authenticate with the compat signal and callback. stopListening should call cancel and leave compatCancellationSignal null. On the callback, an error with the lockout id should stop listening, onAuthenticationFailed should show "Fingerprint not recognized. Try again", onAuthenticationHelp should show the help string, and onAuthenticationSucceeded should post the success task to the UI thread.